The drawer settings screen is hard to read and maintain. Its action-bar null check is hand-written around a class-level flag with an if/else that throws AssertionError. The handler for the colour entry click compares a hard-coded hash number before checking the key. A local variable is named `tmp`. I want the code to read the way a person would write it: a plain assertion, a switch on the key string, and clear names. Behaviour must not change. The drawer search bar toggle, colour entry summary and click results must work exactly as they do today.

Right now `DrawerPreference` has a static `assertionsDisabled` field set from `desiredAssertionStatus()`. In `onCreate`, the action-bar setup sits inside `if (assertionsDisabled || actionBar != null)`, with an else branch that throws `AssertionError`. That is just the expanded form of a Java `assert`. With assertions off, a null action bar goes on to the first `setDisplayOptions` call and fails there. With assertions on, it throws `AssertionError` first. A single `assert actionBar != null;` followed by the same five setup calls behaves the same way in both modes. So I can drop the field and the else branch without changing what happens. I keep the setup calls in their current order with the same arguments.

In `AllAppsFragment.onPreferenceClick`, the switch runs on `preference.getKey().hashCode()`. It has one numeric case, which confirms the key with `equals("pref_color_entry")` and otherwise falls through to `default`. That is the hash-then-equals form of a string switch, and writing `switch (preference.getKey())` with `case "pref_color_entry"` says it directly. The result stays false for that key and true for every other key. A null key throws in both forms: the old code calls `hashCode()` on null, and a switch on a null String also throws. So that edge case does not change either. I don't need to check the magic number by hand, because the literal becomes the only source of truth. I could have used an `if` instead, but the string switch keeps the shape of the existing code and the `result` variable.

In the preference setup, `tmp` becomes `colorEntry`. It still registers the fragment as its click listener, and its summary still reads `color_sum` from prefs, falling back to `R.string.default_value`. The search bar enablement line stays as it is.

The sibling settings screens (gestures, dock, home) use the same flag-and-branch pattern around their action bars. They should get the same cleanup so the screens stay consistent. Other literal constants in those files probably deserve named replacements too. A test should check that `onPreferenceClick` returns false for `pref_color_entry` and true for any other key. It should also check that the colour entry summary shows the default label when nothing is stored and the saved value otherwise. Finally, it should check that opening the screen sets up the custom action-bar view without error when an action bar is present.